The settings screen can show a prompt asking the user to rate the launcher, and how often it appears is controlled by the remote feature flag "rate_prompt_settings_probability". No test covers this behaviour. Nothing guards against the prompt firing when the flag is zero, or against it continuing to nag someone who has already gone to rate. I want a test on the settings activity that pins down three things. With the probability at 1 the prompt appears. Accepting it is remembered, so later settings screens ask no more. With the probability at 0 it never appears.

The settings test class currently checks the menu key, the look page toggle and back navigation. It never touches the rate prompt. The prompt probably appears from SettingsActivity after setup, gated by the "rate_prompt_settings_probability" value in FeatureFlags and by a saved preference, RatePromptImpl.KEY_HAS_RATED. I need to confirm that this key sits in the default shared preferences and that the dialog is posted to the main looper. If it is posted, the test has to idle the looper with ShadowLooper.idleMainLooper() after each setup.

To drive the flag I read the live FeatureFlags instance from the Koin root scope through GlobalKoin and ReflectionHelper.kClass, then write into its values map. That avoids stubbing any remote config and uses the same object the activity reads. A probability of "1" makes the roll deterministic, and so does "0". Any value in between would leave the test flaky, so I stay at the two ends.

The sequence I want to pin is as follows. At probability 1, the latest AlertDialog is showing. Clicking BUTTON_POSITIVE stores KEY_HAS_RATED as true. After ShadowAlertDialog.reset(), a second SettingsActivity shows no dialog even though the flag is still 1. After that I clear the preferences so the has-rated memory cannot mask the case, set the flag to "0", build the activity again and expect no dialog. There is one edge I need to watch. Without the reset() between runs, getLatestAlertDialog would still return the first dialog and the null checks would be meaningless, so the reset has to stay. The flag value I put in also persists in the shared Koin instance, and other tests may see it. I should check whether the test setup rebuilds Koin for each test.